In the order list, pulling to refresh while a load-more request is still in flight can crash the screen or show a corrupted list. The stale load-more response arrives after the list was reset and tries to append to it. Refresh should always leave a clean first page.

Today the refresh listener clears `orders` and `superListModel` and calls `getOrderList("up")`. A "down" request that was already started keeps running, though. When its `onSuccess` fires, it stores the response and goes into the append branch, whose comment says appending needs `orders` to be non-null. After a refresh, `orders` is null until the "up" response comes back, so the late page either fails on null or gets mixed into the new list. Load-more also stays enabled during the refresh, so the user can start another "down" request against the cleared state.

My plan has two parts. First, I disable load-more in the refresh listener after the reset. The existing comment says it is enabled only after a successful load, so the "up" path probably turns it back on, but I still need to check that. Second, at the top of `onSuccess`, I drop any "down" response that arrives while `orders` is null, and I do it before `superListModel` is overwritten.

I'm not adding request cancellation, because `httpRequestUtils` may not support it. The null check covers the race on its own terms. One edge case is left: if the "up" response lands first, a late "down" page can still append to the new list. Tests should check two things. A "down" success after a refresh must leave `orders` and `superListModel` untouched. Load-more must stay disabled until the refresh finishes.